In CachedApp, the methods that read cached closet category lists (for outfits and for clothes) name their Gson TypeToken variable `listTypeCamp`. The "Camp" suffix is unclear and has nothing to do with ClosetGroup lists, which misleads readers. Please give it an accurate name without changing behavior.

Both methods read a JSON string from AppCache. One uses the key "CACHED_LIST_CATEGORY_OUTFIT_2" and the other "CACHED_LIST_CATEGORY_CLOTHES". When the string is non-empty, each method builds a TypeToken for ArrayList<ClosetGroup> and deserializes it with a Gson from GsonFactory.createGson(). The local holding that Type is called listTypeCamp. The suffix says nothing about closet groups, so a reader might think the type is for some other model. I'm renaming it to plain listType in both places, since that is all it is. I considered a more specific name like closetGroupListType, but within these short methods listType is clear enough.

The variable is local to each method, so nothing outside needs to change. The rename touches only the declaration and the fromJson call in each method. Behavior, including the try/catch in the outfit method, stays the same. Existing tests of cache round-tripping for ClosetGroup lists should pass unchanged, and no new test is needed.